The image pager's page indicator implements a listener interface called `ec`, with callbacks named `a` and `b`. It should use the support library's real ViewPager page-change listener and callback names. That way it compiles against the real library and a reader can tell which callback updates the "n/total" text.

PageIndicatorListener implements something called `android.support.v4.view.ec`. It overrides an `a(int)`, an `a(int, float, int)` and a `b(int)`. Only `b` does any work: it sets `binder.indicator` to position plus one, a slash, and `binder.views.size()`. Those single-letter names are unclear. By their signatures they correspond to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. MainPageChangeListener has the same problem and is being moved to the proper names too, and the new tab strip code uses ViewPager.OnPageChangeListener directly. So I'll import ViewPager and implement its nested interface. I'll map each method by signature: the one-int `a` becomes the scroll-state callback and `b` becomes onPageSelected.

The behavior must stay exactly as it is. The two scroll callbacks stay empty, and the zero-based position still reads as "1/5" for the first of five views. Any other class that still refers to `ec` probably needs the same treatment, and that still needs a look. A test should select a page and check that the indicator text matches.